The location adapter hard-codes the string "mapbox-location-indicator-layer" in two places to detect whether the Mapbox location puck layer is in the style. If the layer id is defined or changed elsewhere, these checks can quietly drift and the location layer node stops being placed or arranged. It should rely on one shared definition of the id.

MapboxLocationAdapter looks for the Mapbox location indicator layer twice. In one place it loops while mapboxStyle is non-null, and once layerIds contains the indicator id it calls layerGroup.arrangeChild(0, 0) and breaks. In the other it calls addLayerNode() right away if the id is present, and otherwise puts off adding the node to a later dispatch. Both checks match against the literal "mapbox-location-indicator-layer". The adapter already imports puck-related names from com.weather.pangea.mapbox.internal, such as PUCK_BEARING_COURSE, PUCK_BEARING_HEADING and PuckConfiguration. So the indicator layer id most likely belongs beside them, probably as LOCATION_INDICATOR_LAYER. I still need to check that it exists there and holds the same value.

Keeping a local private constant would also remove the duplication in this file. But it would still be a second source of truth next to the internal puck code, so I'll import the shared one. Behaviour should not change as long as the value is identical. Existing tests for arranging and adding the location node on style load should still pass. It is worth making sure one of them drives a style whose layerIds include the real indicator id, so the constant is actually exercised.